The sibling-provider fake in the device-id tests answers every non-"live" request with an untyped "sibling-dev" row, so it can only model a sibling that has a dev id. We also need to cover a sibling that has no id at all for a type, such as "qa". Asking for that type should load nothing rather than fail or pick up some other id.

Today SiblingProvider.query takes one branch for "live" and one for everything else. The "live" branch returns a typed row ("sibling-live", "live"). The other branch returns a single untyped "sibling-dev" row. The existing test already checks that DeviceIdProvider.load(app, "dev") comes back null when that untyped row is offered. But there is no case where the sibling simply has nothing for the type asked, because every path yields a row. So the empty-result path in DeviceIdProvider, probably where it moves the cursor and finds no first row, goes unexercised. I still need to look at how load reads the cursor to be sure it does not assume a row exists.

Rather than add a second provider class, I'll turn the if/else into a when on uri.lastPathSegment. "live" and "dev" keep their current rows, and any other segment gets a MatrixCursor with the "deviceId" column and no rows. That keeps the fake to a single sibling whose contents are spelled out per type. The class comment should say the sibling has no qa id. The test then asserts DeviceIdProvider.load(app, "qa") is null alongside the existing live and dev assertions. That pins down that an empty cursor reads as missing and does not throw or fall back to another type's id.